The core extensions offer several differently named helpers for putting Rx streams on background threads with results delivered on the main thread: applyThreadSchedulers, applyCompletableSchedulers and asIoSingle. Use cases pick among them inconsistently. We want one uniformly named way to apply schedulers to any reactive type, used across the use cases.

In AddUniverseItemProcedureUseCase, addProcedure takes the Completable from digiposteRestClient.addProcedure and calls applyThreadSchedulers on it. Sibling use cases do the same job under other names. The sender use cases wrap their stream as applyCompletableSchedulers(flowable). The item documents and procedures updaters call asIoSingle. Three names for one concern make call sites harder to read and to keep consistent. So I am moving to a single overloaded applySchedulers extension that works on each Rx type, and keeping it as an extension so it chains like the other operators.

Here the change is only the import and the call. Every other caller of the old helpers has to move too. Once none remain, the old helpers can probably go. The same cleanup renames the per-type realm generators to generateUniverseItem. A test should check that each overload subscribes and observes on the same schedulers the old helper for that type used.